When the launcher activity is already running and receives a new intent, such as ActionHandlerActivity forwarding START_ACTION extras, the state handler carried by that intent is never run. The long-press popup also has no way to ask whether the desktop is locked or whether Sesame is connected. The popup needs those answers to decide whether to offer its Edit and Sesame entries.

Right now Launcher is the abstract base over BaseLauncherActivity and does not override onNewIntent. A re-delivered intent therefore reaches the activity and nothing reads its state-handler extras. Launcher3 routes this through InternalStateHandler.handleNewIntent, so I want the same hook. I'll call super first, then hand the intent to StateHandlerBinder.dispatchStateIntentDirect. I'll pass it whether the lifecycle is at least STARTED, because onNewIntent can arrive while the activity is stopped. The handler probably has to behave differently then, for example skipping animation. I should check how dispatchStateIntentDirect uses that flag.

The popup also needs two plain queries. isWorkspaceLocked reads the desktop-lock preference through LauncherHelper.getPrefsHolder().isDesktopLocked(). isSesameEnabled reports SesameBridge.isConnected(). Putting them on Launcher keeps the popup code from reaching into prefs and the bridge itself. Tests should cover two cases. One delivers a forwarded intent through onNewIntent in both the started and the stopped state and checks the handler runs. The other toggles the lock preference and checks the Edit entry appears or disappears.